Opening a file in the external editor breaks when the file's path contains spaces. This happens both with the default editor (notepad on NT, vi in an xterm elsewhere) and with a user-configured editor command. The path is split into several arguments, so the editor opens the wrong file or fails. The full path should reach the editor as a single argument.

Today the `Editor` class builds one command string, either "notepad " + fname, the xterm/vi line plus fname, or the configured `str` plus a space and fname. It hands that string to `Runtime.exec(String)`. That overload tokenizes the string on whitespace. A path like a folder with spaces in its name therefore becomes several argv entries, and the editor gets fragments instead of the file. Quoting the name inside the string does not help, because exec's tokenizer does not honor quotes.

The fix is to build a String[] and call `exec(String[])`, so fname stays one element. For the default branch I write the arguments out explicitly. For the configured command I split `str` on single spaces and append fname as one final element with `Arrays.copyOf`, which needs a new import. That split treats the configured command's own words the same as before but never touches the file name. One edge case: doubled spaces in the configured command now yield empty arguments, whereas the old tokenizer collapsed them. A test should open a file whose path contains spaces in each branch and check that the editor receives the exact path. The waitFor and exit-code handling stay the same.